The checkbox dialog switches features it should leave alone. When a box is changed more than once before the selection is applied, or when saved states are restored, the pending change ends up wrong. That causes extra disable and re-enable calls: a feature registered as selected and left ticked gets turned off and on again. Pending changes must survive a further save and cancel out when reverted. Restoring must not leave a change pending. The checkbox group should also sit inside the dialog's own area.

Today `saveSelection()` sets `m_selectionChanged` to whether the new button state differs from the stored `m_selection`. That throws away any change still pending from an earlier save. If a box is ticked, saved, and then saved again unchanged, the flag drops to false and the change is never applied. The per-entry `restoreState` switches the feature at once but leaves `m_selectionChanged` as it was. The following `applySelection()` in the dialog-level `restoreState()` can then act on a stale flag. That probably produces the redundant disables and re-enables the host test currently records, "X-", "Z-" before "X+", "Y+".

I will make a differing save toggle the flag instead of overwriting it. A second change then cancels a pending one, and an unchanged save keeps it. The code also suggests recomputing the flag against `m_feature.isEnabled()`. But the flag is meant to track the selection relative to the last applied state, and toggling does that without asking the feature. After restoring, the feature already matches the selection, so the entry clears the flag. The comments in both `restoreState` methods must say this. The existing comment says `restoreState()` leaves the change flag untouched, and I still need to check how the method handles a missing key. Separately, the `Group` is built on `parent` rather than on the composite `createDialogArea` returns, so it belongs in `area`.

The test should pin the following. After OK and `applySelection(true)`, only "X+" and "Y+" are logged. A repeat `applySelection()` and `restoreState()` switch nothing. The memento holds true, true, false. Z, unticked before it was ever enabled, is not switched. For the reopened dialog, "Z-" should be asserted after an explicit `applySelection()`.